The payment UI state classes do their parameter null checks and equality comparisons through a helper class, `E7.j`, with one-letter methods (`f`, `a`). Nobody can tell from reading them what these calls do. The code should use the standard Kotlin runtime helpers with readable names, so the intent is plain in every file that shares this pattern. Behaviour must not change.

In `PaymentChannelSelected`, the constructor calls `j.f` on `selectedPaymentChannel` and `providerKey`. `writeToParcel` calls it on `out`. `equals` compares `providerKey` with `j.a`. From the call shapes, `f` is probably a non-null parameter check that takes the parameter's name, and `a` a null-tolerant equality. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I want to point these calls straight at `Intrinsics`. I choose it over writing local helpers because other code in the project already calls `Intrinsics.checkNotNullParameter` and `areEqual`, some of it through a `lang.Intrinsics` qualifier. Using one class everywhere keeps things consistent.

Before relying on the mapping, I still need to check that `j.f` and `j.a` really behave like those Intrinsics methods. The parameter-name strings stay the same, so any exception message should be unchanged if the behaviour matches. The enum comparison with `!=` and the parcel write order don't change.

Once no call site in a file uses `E7.j`, its import goes, and the Intrinsics import replaces it. The same swap applies in `ErrorState` and `PaymentMethodViewModel`, and `MultiCaseLambda` also moves `j.c` to `checkNotNull`.

A test should pin down three things:
- Passing null for `providerKey` still throws.
- Two instances with equal channel and key are equal.
- A parcel round-trip still works.